Call media type is compared against bare numbers (0 for video, 1 for audio) in the call foreground service, the call rooms and the start-call dialog. Those literals are easy to mix up and are documented only by comments. Every place should use the shared named audio/video values instead, so the meaning is clear and consistent.

In `CallForegroundService`, the float view is picked by switching on `callMediaType` with the literal 1 for `AudioCallFloatView` and 0 for `VideoCallFloatView`. Any other value falls to the else branch. The only thing that says 1 is audio and 0 is video is the Chinese comment above each branch. `Call1V1BusinessRoom`, `ZegoCall1v1Room` and `CallStartDialog` use the same literals in conditions and constructor arguments. One slip there would swap camera or speaker setup or the float view, and nothing would flag it.

I'll use the named constants from `com.garrenex.android.rtc.bean` at every one of these sites. That is better than a local alias per file, because a single definition keeps the service and the rooms in agreement. Behaviour must not change: `MEDIA_TYPE_AUDIO` has to equal 1 and `MEDIA_TYPE_VIDEO` 0, which I still need to confirm where they are defined. The `when` does not need them to be constants for them to work as branch values. I'll keep the else branch as it is. A test should check that audio still gives `AudioCallFloatView`, video gives `VideoCallFloatView`, and an unknown value still takes the else path.